In the menstrual-detail screen, each server-result callback takes a boolean named `data`, even though it only says whether the request succeeded. Similar callbacks on the doctor-detail and search-result screens call the same flag `isAttention`, `isFavortOrNot` or `isAttentionOrNot`, which reads like the resulting follow or favorite state. For the cancel callbacks this reads backwards: "true" means the cancel worked, not that the item is still followed. I want every one of these callbacks to name the flag plainly as request success, so the branches are easy to read and no one misreads or breaks them.

Right now `getMensesStartSucc`, `getMensesStartCancelSucc`, `getMensesOver`, `getMensesAddSucc`, `getMensesAddCancelSucc` and `getMensesAddNoteSucc` each take `boolean data` and branch on it. The true branch does the success work: it sets or clears `cb_half_penny` or `cb_half_penny2`, or updates the single cell through `detailBean` with note type 2. So the flag is the outcome of the request, and `data` says nothing about that. In `PhysiscansDetailActivity` and `SearchResultFragment` the same kind of flag is named after the state. In `getAttentionCancelSucc(boolean isAttention)`, the true branch actually restores the "关注" button, which is the opposite of what the name suggests.

I'll rename the parameter to `success` in every one of these implementations, and in each body the `if` now tests that name. I considered stronger fixes, such as separate success and failure callbacks or passing a result object. Those would change the view interfaces and every presenter that calls them, and the need here is only readability. Java does not require parameter names to match between an interface and its implementation, so this rename alone compiles. I still need to check whether the interface declarations use the old names, and rename them too so the contract reads the same way.

Behavior must stay exactly the same. Only the identifier changes, so no condition, checkbox toggle, visibility change or toast is affected, and the existing comments still match the code. A test should call each callback with true and with false and check the same checkbox, visibility and text results as before. In particular, it should check that `getMensesAddNoteSucc(true)` still updates the cell only when `detailBean` is non-null.